STSingleMD5 and the other MTT and NOTIFY records are written against the TAF codec through one-letter names. The base class is g, the streams are d and f, and the helpers are b and h. Every method is called a, and the reads are a_11 and a_9. A reader cannot tell which method decodes, which encodes and which prints without tracing into the library. I want these records to use descriptive codec names for reading, writing, display and equality. Their wire tags, optional-versus-required flags and behaviour must stay as they are.

STSingleMD5 extends g and overrides three methods named a. The one taking d reads an optional byte array at tag 0 through a_11(0, false). The one taking f writes singleMd5 at tag 0 only when it is non-null. The one taking a StringBuilder and a level prints the field as "vSingleMD5" through b. equals casts its argument and compares with h.a. None of these names tells the next person what the method does. The same pattern repeats in Icon, PicInfo, heartBeatQuaReq, unInstallRsp and probably every other record.

I'll move to the codec's named types. The class extends TafStruct, and the three overrides become readFrom(TafInputStream), writeTo(TafOutputStream) and appendTo(StringBuilder, int). The read becomes readBytes, the write becomes writeBytes, display goes through TafDisplayer.display, and equality goes through ByteUtil.isEqual. I won't wrap the old names behind adapters. That would leave the same unclear surface in the records that developers read.

Only names change here. Tag 0, the false "required" flag, the null-skip on write, the "vSingleMD5" label, and the unused md5Template, still only built and not passed to readBytes, all stay as they are. equals still throws on null or a foreign type. Every record and the codec itself have to move in the same step. Any external caller of the old a overloads will still need a look. A round-trip test should check several things. An array encodes and decodes equal at tag 0. A null singleMd5 writes nothing and reads back as null. appendTo output carries the same label.